The point clustering test repeats the same steps wherever it renames a dataset: open the "Umbenennen" dialog, type a title into its text field, and confirm with the first button. That sequence is copied in at least two tests, with different local variable names. The test class should be easier to read and maintain, so a change to the rename dialog only needs fixing in one place. The tests' assertions and behaviour must stay the same.

Right now the test that renames to "Wolken" and the later one that renames to "Sechs" each do the same thing inline. They schedule a click on button(applet, "Umbenennen") with SwingUtilities.invokeLater, wait for the modal through dialog(), then on the EDT set the first JTextField's text and click all(dialog, JButton.class).get(0). The second copy names its dialog `third` instead of `dialog`, which shows the copies are already drifting. I'll pull this into a private helper, rename(String title), that throws InterruptedException like the code it replaces. It sits next to the other small helpers such as modesShown().

The cancelled rename in the first test opens the same dialog but clicks a different button. I'll leave it inline, because a helper that also has to pick which button to click would hide what that step is testing. The helper keeps the invokeLater call, because doClick blocks while the modal dialog is open, so it can't run on the thread that waits for it. I don't expect new tests. The existing checks should still pass unchanged: the dataset title, the list entries after each rename, and the "Datensatz wurde umbenannt" status message.